Picture saving in GoogleCardsActivity opens its own URL stream and copies the bytes by hand, while MealsActivity does the same thing separately. Both screens should fetch image bytes through one shared download routine, so that image loading behaves the same everywhere and is maintained in one place.

Right now savePicture in GoogleCardsActivity makes the parent directory of CACHDIR, opens an InputStream straight from new URL(url), copies it into a FileOutputStream at CACHDIR + title through a 4096-byte buffer, and closes both streams. MealsActivity has its own copy of that loop. The project already has nucMainActivity.getImage, which returns a byte array for a URL. So I'll call that and write the whole array with one out.write(data), and drop the InputStream and URL imports. Moving the loop into a new helper would just add another copy of download logic next to the one that already exists.

Some edge cases need a look. I should check what getImage returns when a fetch fails. If it returns null, out.write throws, and the catch only prints the stack trace. By then the output file is already created and empty, and the old code did not have the same gap, because it opened the URL stream before creating the file. The whole image is now held in memory, which is probably fine for pictures. A test should confirm that the saved file matches the downloaded bytes exactly.